Three things in the account preferences storage behave wrongly. A stored civility of "MS" is never turned into MRS. The BradeLia alerting is kept when a pushed deadline update changes the end date, and wiped when the date is unchanged. That is backwards. The migration token getter returns some other value instead of the stored migration token. All three should return or keep the right data.

In the civility block, the `if ("MS" == civility.name)` expression builds either `HumanTraveler.Civility.MRS` or `valueOf(civility.name)`, but the result is thrown away, so "MS" passes through unchanged. I assign the expression back to `civility` so the mapping takes effect. This probably relies on `civility` being a `var` of a type that accepts `HumanTraveler.Civility`, which I still need to check. For the BradeLia alerting, the comment says the tailored data should be reset when a deadline update is pushed. The current test keeps the alerting when `deadLine != bradeLiaValidityEnds.element` and removes it when they are equal, which is the opposite. I flip it to `==` and rewrite both comments to match. Now an alerting is written back only when its deadline equals the new end time, and in every other case it is removed: no end date, no alerting, an unparseable one, or a changed deadline.

`getMigrationToken` currently goes through `AgentIdReader`, which probably reads the agent id rather than the token. I read `PREF_KEY_MY_ACCOUNT_MIGRATION_TOKEN` directly with the `read` helper. The default is an empty string, so callers that checked for null may need a look. Tests should check three things. A stored "MS" comes back as MRS. An alerting with a matching deadline survives, while a differing one is removed. A stored migration token is returned rather than the agent id.